In submitSearch of DistributionSellerAct, the search text sits in a local named str, which says nothing about what it holds. This is one of several files where generic names like str hide meaning. Rename it so the code reads clearly, with behaviour unchanged.

Right now submitSearch reads the edit field and trims it into a local called str. If that is empty it shows the tip "请输入关键字或分销商" and returns. Otherwise it hides the keyboard and posts an EventBusMsg with "refresh_distribution" and the same value. The name str hides that this is the user's search keyword, which is also the event payload that listeners get. I'm renaming it to keyword and keeping the logic as it is, including the redundant null check next to TextUtils.isEmpty. Dropping that check would be a separate cleanup and would mix a behaviour question into a rename.

Only the declaration and its three uses change: the null check, the isEmpty check, and the post call. Nothing else in this method touches the local. The same rename pass is going through other classes, for example tag, imgUrl and descriptionText. A test should confirm that whitespace-only input still shows the tip and posts nothing, and that normal input posts the trimmed text under "refresh_distribution".